The RecyclerView adapters in the charging module still depend on a stray annotation, u1eb8_2, imported from the u2d3f package. Its purpose is unclear, and it clutters the onCreateViewHolder, onBindViewHolder and ViewHolder constructor signatures alongside the real @NonNull markers. The adapters should depend only on standard annotations. Their behaviour must stay exactly the same, and they must still compile and work with the usual RecyclerView contract.

Today LocationAdapter imports u2d3f.u1eb8_2 and puts it on onCreateViewHolder's return, on its parent parameter, on the holder in onBindViewHolder, and on the itemView in the inner ViewHolder constructor. Every one of those spots already has androidx @NonNull, so the odd annotation adds nothing I can see. It only keeps a dependency on a package whose role is unclear. Redefining or aliasing that annotation would keep the clutter, so I'll delete the import and every use. @NonNull and @Override stay where they are, and the method bodies don't change: inflation, the listType branching and the findViewById lookup all stay as they are.

ChargePileAdapter3 uses the annotation in the same way, and there it's often the only annotation on a parameter. So I'll simply drop it and won't add @NonNull where there wasn't one. Other classes probably use u1eb8_2 too, so I need a project-wide search before anything can rely on that package being unused. No behaviour changes, so there's nothing new to test. A clean compile plus the existing list screens showing the same items is enough.